Portal-item shortcuts can come out wrong because they reuse whatever shortcut type the previous shortcut left behind, unlike the other kinds, which each set their own. The check for existing shortcuts leaves database cursors open whenever nothing matches. Users in the United Kingdom whose locale reports "GB" get the Chinese shortcut name instead of the English one. Each of these should behave correctly, and the type documentation should cover portal items.

The class passes state from the build steps to hasShortcut and addShortcut through static fields that keep their values between calls. Its own comment says each build step must set them before addShortcut runs. The standard-module, quick-link and business-menu paths use -1001, -1002 and -1003, but addShortcutPortal never sets shortcutType. A portal item built after, say, a quick link is therefore treated as a quick link. I reset shortcutType to -1000 at the very top of addShortcutPortal, before the resource-type check, so every exit from that method sees a defined value. I also document -1000 as the portal value. I prefer this over resetting the field inside addShortcut because the comment puts the burden on each build step, and a reset there could wipe a value another caller has just set.

In hasShortcut, each cursor is closed only inside the branch that also requires getCount() > 0. An empty result, which is the common case, leaks the cursor. That happens twice in the delete branch and once in the check branch. I split the null check from the count check so the cursor closes whenever it is non-null, and the delete and result logic stay exactly as they are.

The name choice compares the locale's country with "UK" and "US". The ISO code for the United Kingdom is "GB", which is probably what devices report. I add "GB" and keep "UK" in case anything supplies it. Tests should check that a portal shortcut built after a quick link uses type -1000, that cursors close when no row matches, and that the GB, UK and US locales pick name[1].